The nested policy factory in PrivacyPolicyDialog implements a project-local zero-argument function type instead of Kotlin's standard function interface. It should use the standard type, so it works wherever a Kotlin lambda is expected, such as lazy delegates, and matches the rest of the codebase.

NeededPolicyFactory extends Lambda and implements Handler0<PolicyPage>. Its invoke() reads the PolicyArgs parcelable stored under "PPUDF.NTAP" and returns its policy. The Kotlin runtime does not know Handler0. Anything that consumes this factory as a Kotlin function probably expects kotlin.jvm.functions.Function0. The file already imports KProperty, which hints at a delegated property backed by this factory. Other files are getting the same fix: mapIndexed now takes Function2 instead of BinaryFunction. So I use the real Function0 rather than adding an adapter or keeping a parallel interface.

The fix is small. I import kotlin.jvm.functions.Function0 and change the implemented interface. invoke() keeps the same signature and body. I still need to check for other uses of Handler0 in the project, and whether it can be removed once nothing uses it. A test should confirm that the dialog built by newInstance resolves its policy through this factory, using the same argument key.